The view model behind the main pan screens hands its callers loosely typed data that no longer fits them. Related products for the best seller list arrive as a list of anything, built by guessing at the response's shape. Category items are untyped. The sticky strip's scroll position comes from the same string stream as its scroll events. The sort choice is a plain string. Best seller pages also have no way to be told to redraw. Callers need typed values, a separate stream for scroll positions, and a way to request a redraw, so the screens build and behave correctly.

Right now `loadRelatedProducts` requests `newBestRelatedPrdList` as `Any`. It casts the result to `List<Any>` and, if that fails, wraps the single object in a one-item list. That value then goes into `relatedPrdList` and out through `relatedSubject`. The endpoint returns one related-products object, not a list, so every consumer has to unpick a `MutableList<Any>` with an unchecked cast. I'll type the request, the field and the subject as `BestRelatedPrdList`. The guessing branch goes away, and `setRelatedPrdList` takes the same nullable type. The best seller adapter already asks `selectedRelatedPrdNo()`. Pages also need to set the selected product and subscribe to the related-products stream, so I'll expose a setter and an accessor for the subject rather than have them reach into the public fields.

The sticky category strip is wrong in a quieter way. `stickyScrollPosition()` returns `stickyScrollEvent`, the same `PublishSubject<String>` as `stickyScrollEvent()`. So a scroll event and a position share one stream of strings, and the strip would have to parse text to get a list index. I'll give positions their own `PublishSubject<Int>`. That keeps the event stream as it is and lets the strip scroll straight to an index. Typing positions as strings on the shared subject would keep the two kinds of emission mixed, so I'm not doing that.

The category list and sort state need the same tightening. `categoryItems`, `saveCategoryItems` and `updateCategoryItems` become `FilterItemCategory`. `updateCategoryItems` should accept null, because the response field can be missing. It will store an empty list in that case, so `needsCategoryRefresh()` reports true instead of the caller crashing. The nested `SortOption` class with a `String` selection moves out to `main.sale.data.SortOption`. `selectSortOption` will take a `CmCodeInfo`, so the chosen code carries its label and value together. Anything that still refers to `PanViewModel2.SortOption` has to switch to the new import. I still need to check that the `sortOption` field and the sort UI agree on the `selected` type.

The best pagers mark the selected ranking tag by name, not by an old/new index pair. So `getBestTabState()` and `getPagerListener()` will return `selectedCategoryName`. `getPagerListener()` currently returns the view model itself, and every caller of either method needs a look. The setter that records `bestTabState` as a pair stays. Nothing reads that pair through the getter afterwards, so whatever still depends on it probably needs a look too.

There is also no way for the view model to tell the best seller pages to rebind. The adapter calls `observeRefresh()` when it creates a holder. I'll add a `PublishSubject<Boolean>` for that, exposed through an accessor, where true means rebind. A publish subject fits because late subscribers should not replay an old refresh. Holders are created more than once, so the adapter should make sure it doesn't stack subscriptions. That is the adapter's job, not the view model's.

Tests should pin down several things. After `loadRelatedProducts` with a stubbed response, `relatedPrdList` should be that same object, and the subject should emit it once. A null `prdNo` should store an empty selected number. Emitting on the position stream must not reach `stickyScrollEvent()` subscribers, and the reverse should hold too. `updateCategoryItems(null)` should leave `categoryItems` empty and `needsCategoryRefresh()` true. `selectSortOption` should store the given `CmCodeInfo`. `getBestTabState()` should return the current `selectedCategoryName`.